Two problems in the local database helper need fixing. Every call to getConfig leaves a database cursor open, so cursors pile up over the app's lifetime. Loading the demonstration data is worse. If any statement fails partway, for example the product group inserts on a second run, the tables are left half replaced: payment methods and products are changed, but the clients and the demo flag are not. Config reads should release their resources, and the demo load should either fully succeed or leave the data untouched.

In getConfig, the code opens a cursor with rawQuery on tbconfig and never closes it. Each call therefore leaks one cursor. The existing behaviour stays the same: a NULL column throws on toString() inside the try and ends up as an empty string. I want to keep that. The simplest fix is try-with-resources around the cursor, because it closes the cursor on both the normal path and the exception path without restructuring the catch. That relies on Cursor being Closeable, which it is. Closing it by hand after moveToFirst would miss the throw path, so I am not doing that.

insereDadosDemo runs a long run of execSQL deletes and inserts with no transaction. The catch only logs the failing SQL, so a failure leaves earlier deletes and inserts applied. The known case is tbgrupoproduto, which this method never clears. Running it twice probably hits a unique idgrupoproduto after products are already replaced, and the clients and the emdemonstracao flag are then skipped. I am wrapping the body in beginTransaction. setTransactionSuccessful goes as the last statement inside the try, after the UPDATE, and endTransaction goes in a finally. Any exception then skips the success mark and rolls everything back. I am leaving the swallow-and-log catch alone. Callers still get no signal, and I am not fixing that here. The comments on the method and the group-insert note need to say that a failure now rolls back the whole load.

Related cleanup: a local DB in Promocoes.MontaGrid is never closed, so it should call Fechar after reading. A test should check that a second insereDadosDemo run leaves the products and the demo flag exactly as they were after the first run.